The clock-check methods in TimeAndGreetingUtils (checkClockOne through checkClockSix) each call System.currentTimeMillis() again for every comparison against startTime. That means the "before" test and the "equal" test can see two different readings, so the three messages do not reflect a single, consistent observation of the clock. For example, it is possible to print "Ok, time still moving forward" when the first later reading had actually matched startTime. The checks should compare one later reading against startTime for all branches. Comments that describe the old separate-reads behaviour should be corrected to match.

Today each checkClock method records startTime, then enters a while (true) loop whose every path ends in break, so the body runs once. Inside it, the first if calls System.currentTimeMillis() and tests whether it is less than startTime. If that fails, the second if makes a fresh call and tests equality. The fall-through prints "Ok, time still moving forward". The Javadoc and inline comments on checkClockOne say this openly: the clock is read separately for each comparison, so the two tests may see different times.

The trouble is that the three outcomes are meant to classify one observation, but they are really built from two. Suppose the first read equals startTime. The "<" test fails, and then the second read may already have ticked into the next millisecond. In that case the equality test fails too and we report forward motion, even though the first read saw time standing still. A clock that steps back between the two later reads can mix the branches in other ways as well. The fix is to take one reading, hold it in a local now at the top of the loop body, and use it for both comparisons. Then exactly one branch matches a single value: now < startTime, now == startTime, or now > startTime.

I could hoist the reading above the loop. But reading inside the body keeps the "later read" clearly after startTime, and it keeps the loop shape the same as the sibling classes that get the same treatment. Those include TimeAndGreetingUtilsTwo, which also puts now inside the loop. I am leaving the odd while (true) { ...; break; } structure alone and only changing the reads. Removing the loop is a separate cleanup, and it would make this change harder to review across the many copies.

On edge cases, currentTimeMillis is wall-clock time and not monotonic, so now < startTime is still possible if the clock is set back. That is why the first branch stays. The equality branch now means exactly that the one later read landed in the same millisecond. The comments in checkClockOne need rewriting: the Javadoc should say both comparisons use the same later reading, and the note above the fall-through should say it is reached when the later read was strictly after startTime, not when "both later reads" were. checkClockTwo through checkClockSix get the same edit. The same pattern appears in SampleUtils, TimeAndGreetingUtilsTwo and TimeAndLoopProbe, and probably elsewhere, so I should search for any remaining double-read comparisons.

A test should pin down that each method prints exactly one of the three messages per call, and which one matches a single reading. The cleanest way is probably to capture System.out and check that one line is printed. Deterministic branch coverage would need an injectable clock, which these methods don't have. So for now the test can only assert that exactly one known message is printed.